The stop-timing model and the helpers around it use names that do not match what they hold. The field called trainName actually holds a station key. The per-stop minute fields are named after platforms, delays and distances, but they are used as journey, running and lead times. There are two lookups for a train's stops. Anyone reading the timing dialog has to work out that "trainName" means the station, and comments have been added just to warn about it. I want every field and lookup to be named for what it contains, with screens showing exactly what they show today.

Right now the timing dialog gets the train's stops through getStopsByTrainCode. It finds the current stop's position by comparing each stop's trainName with the selected timing's trainName. There is no break in that loop, so the last match wins, and with no match the index stays 0. Every station label is filled by passing trainName to getStationName. The previous-journey field shows platformMinutes and the next-journey field shows delayMinutes. The code works, but it reads wrong: a field named for a train is really a station key, and the minute fields do not describe what the screen calls them. The adapter has a comment explaining that trainName "must hold a station key", which shows the naming has become a hazard.

The cause is the field names on Timing, plus a few on Train and the journey objects, not any logic in this dialog. So the fix is a rename at the source, with every use site moving over together. Timing's station field becomes stationCode, platformMinutes becomes transitMinutes, delayMinutes becomes runningMinutes, and distanceMinutes becomes leadMinutes. I could leave the fields alone and add clearer accessors, or keep piling on comments. Either way the wrong names stay reachable and the two sets of names drift apart, so a straight rename is better. The stop lookup also collapses to getStopsByTrain. The fare screen already calls that for the same purpose, so getStopsByTrainCode is probably a duplicate. I still need to confirm the two return the same list in the same order before I drop one.

In this dialog the change should not alter behaviour. The index search still compares station keys, and still lets the last match win with 0 as the fallback. The station labels still resolve through getStationName. The hide-empty-or-current-station check still compares each view's text with the current station's name. That check compares a CharSequence with a String, and it matches only when getText returns a String. I am leaving both quirks as they are so the rename stays behaviour-neutral. They are worth a separate look.

Other places have to move in the same step or the build breaks. The train dialog sums transitMinutes for journey time and names first and last stations by stationCode. It also now reads firstStation, lastStation and route from Train instead of via, operator and destination. The timing adapter binds the renamed minute fields to its columns. The fare screen sorts journeys by trainId, distance and trainName, looks up stops with getStopsAtStation, and reads runningMinutes for stop distances. Any other reader of these fields, and wherever Timing and Train are built from data, probably needs the same renames. I will search the whole project for the old names.

A test should check that nothing visible changes. Take a train with stops A, B and C and open the dialog for B. It should show B's station name, A as the previous station, C as the next, and A and C as first and last. The two journey fields should show B's transit and running minutes. The station count should be three. If the selected station code matches no stop, the index should still fall back to 0.